When a dialog is up in the game under the test host, "key back" and other key commands still go to the activity behind the dialog instead of to the dialog. So a scripted play cannot dismiss or answer a dialog the way a user pressing the key would. Keys should reach whichever window the user would see on top.

Today key(name) turns the name into a keycode with KeyEvent.keyCodeFromString and sends a down and an up event straight to activity.dispatchKeyEvent, then idles. A dialog has its own window, so the activity never routes these keys to it. With a dialog showing, back goes to the game rather than closing or cancelling the dialog. The host already has dialog(), which probably returns the AlertDialog that shows or null. Both Dialog and Activity implement Window.Callback, so I can pick the target once, the dialog if there is one and otherwise the activity, and send both events to that target. This keeps a single code path, with no separate branch for dialogs.

When no dialog shows, behaviour is the same as before. The Launch runner gains a "button TEXT" command and prints "finished" when the activity is finishing, so a test should check two things. First, "key back" on a cancelable dialog dismisses it and leaves the game running. Second, with no dialog, back still reaches the game, for example finishing the activity.